The address journey has no test for a street outside the delivery area. We want coverage showing that such an address is refused, that the user sees the unavailable screen, and that they can go back and pick another address without anything being saved.

The existing address tests in AddressJobsTest probably cover only the successful path, where a searched street and number get saved with coordinates. The branch where the chosen address falls outside the delivery area, and the app shows deliveryUnavailableFragment, has no test. That screen and its btAddOtherAddress button could break without anyone noticing. I'm adding a test that follows the same steps a user takes. It opens the address list, taps "Add address", types "Turzii" into etStreet, picks "Calea Turzii", enters number 5 and continues.

The test needs to check three things. First, the unavailable screen appears. Second, tapping btAddOtherAddress goes back to searchDeliveryFragment. Third, addresses() still has two entries, so the refused address was never stored. I'm assuming the fake backend already treats Calea Turzii as outside the area and that the fixture starts with two addresses, and I still need to confirm both. A screenshot of the unavailable screen is useful for review.